The reader screen (the web view activity) has picked up small pieces of noise that make it harder to maintain. There are redundant casts and a dead shared-preferences lookup. A duplicated condition in the animation checks reads as if two different animations were tested when only one is. There is an SDK-version variable that needs a suppression annotation. The default font size is a bare 16 repeated in several places across the activities. The goal is to tidy this up without changing what users see, and to keep the default font size in one agreed place so the screens cannot drift apart.

I start in WebViewActivity, where there are several small problems. Every place that loads an animation casts the result of AnimationUtils.loadAnimation to Animation. That method already returns an Animation, so the cast adds nothing. The preferences are opened with a literal 0 for the mode. That equals MODE_PRIVATE, but the name says what is meant and the number does not. The actions method begins by calling getSharedPreferences and then drops the result. Its only effect is to open a file the activity already holds in prefs, so I can delete it.

The animation checks need more care. Both the method that calls animate and the one that moves to a cursor position test whether the saved animation is an "outgoing" one. The content changes only after an outgoing animation ends. For any other animation it changes at once. Both conditions list R.anim.slide_out_right twice. Dropping the second copy does not change the boolean at all. I checked whether the repeat was meant to be some other resource, such as a slide_out_left. Nothing in the lines I am touching says so, and guessing would change how the animation behaves. So I only remove the duplicate. If a missing animation is wanted, that is a separate question and someone would need to look at the anim resources.

In the copy case, the SDK level is read into a local variable sdk marked @SuppressWarnings("deprecation"). The suppression looks out of place on an int read from Build.VERSION.SDK_INT. Comparing Build.VERSION.SDK_INT against VERSION_CODES.HONEYCOMB directly removes both the variable and the annotation. The comparison stays a strict less-than, so versions before Honeycomb still use the old text ClipboardManager. FavouritesActivity makes the same check against a bare 11. I will switch it to Build.VERSION_CODES.HONEYCOMB so both copy paths read alike and use the same boundary.

The default font size is repeated as the literal 16. In WebViewActivity it appears in the HTML building in loadData and in changeBackgroundFontColor. It also appears in HomeActivity and MainActivity wherever text size is read from the ".fontsize" preference. If one copy changes and the others do not, screens show different sizes for a user who never touched the setting. Constants already exists and already provides createShape, so a FONTSIZE field there is a natural home. It has to be 16 to keep current behaviour, and I need to add it to Constants if it is missing. I also want to check any settings screen that writes or shows ".fontsize", because its default should probably use the same constant.

MainActivity has the same kind of casting noise. It puts extras with (String) casts on values from sets and keysDisplay. If those collections are already typed to String, the casts can go. I should confirm their declared types before removing them, or the putExtra overload that gets chosen could change.

There is little here to test, since nothing should behave differently. Still, a few checks are worth doing. With no saved font size, the reader, home and main screens should all show the default size. Each outgoing animation, including slide_out_right, should still delay the content change, and non-outgoing ones should not. Copy should still fill the clipboard on both sides of the Honeycomb boundary. A build with lint would confirm that no suppressions or casts are still needed.